The gift panel code in the live room depends on `ext.toJoinString` and on `app.live.request.UserViewModel`. Both now live elsewhere: the join helper sits in `app.live.ui3` and the user view model is `FollowViewModel`. This file has to build again without changes to how it behaves.

This file imports `toJoinString` from the `ext` package and `UserViewModel` from `app.live.request`. Both have probably moved. The helper now sits in `app.live.ui3`, and the view model seems to be named `FollowViewModel`. Other callers across the project are taking the same route. They import `app.live.request.FollowViewModel as UserViewModel`, and some that never imported the type now add that aliased import. I'll do the same here. It keeps every use of `UserViewModel` in this file, such as `getVM` lookups and observers, working unchanged. Renaming each reference would touch far more of the body for no gain.

The risk is that `FollowViewModel` may not offer every member this file calls on the old type. I still need to check each call site against it. For `toJoinString`, the receiver and signature in `app.live.ui3` should match the old one. The file compiling is the main check. After that, the gift panel and backpack tabs should still load and dispatch clicks.